Some code still casts values that are already typed, such as a message's media object and elements taken from a photo's size list or from typed maps. These casts add noise and hide the real types. Remove them so the code reads cleanly, with behaviour unchanged.

In PhotoLoadedRunnable.run, the code casts messageOwner.media to TLRPC.MessageMedia before setting its photo. It also casts the last element of photo.sizes to TLRPC.PhotoSize before reading location. If media is already declared as MessageMedia and sizes is a typed list of PhotoSize, both casts do nothing. They are probably left over from a time when the collections were raw, and the same pattern shows up in the map lookups elsewhere. I drop the casts rather than add local variables or helper methods, because direct field access already has the right static type.

Behaviour must stay the same. The code still takes the last size, so it still needs photo.sizes to be non-empty, as the comment says. It still sets attachPath from cacheFile. I should confirm that the declared generic types really match, or the code will not compile. A compile check is the real test. Any existing tests for photo loading should pass unchanged.